The avatar loader that serves images for UriKey models is written against interfaces and methods with unclear short names (aan, xm, aao, aar and single-letter methods like a, aq, bc, ud) rather than Glide's ModelLoader, DataFetcher and ModelLoaderFactory API. It cannot be registered with Glide the way NotificationIconModelLoader already is. Its factory also lacks the teardown hook that Glide's factory contract requires. Please bring the avatar loader onto Glide's real loader API, alongside the app-icon loader. Avatars for contacts with a URL or a content URI should keep loading and falling back exactly as they do today.

AvatarModelLoader has an inner AvatarDataFetcher. When it loads, that fetcher picks a delegate. A non-empty getUrl() builds an HTTP fetcher over a URL wrapper with a 100 timeout. Otherwise a non-null getUri() builds a content-URI stream fetcher on PortfolioApp's content resolver. The fetcher then forwards the priority and callback to that delegate, and cleans the delegate up if anything throws. After that it renders the name into a text bitmap, wraps the bytes in a ByteArrayInputStream unless cancelled is set, and hands that to the callback. cleanup forwards only when a delegate exists, and the data source reported is REMOTE. The outer class builds load data keyed by the UriKey, and a static factory creates the loader.

The logic is fine. The problem is that each loader type and method it touches goes by an unclear short name: aan, aan.a, xm, xm.a, aao, aar, xf, xd, xs, xw and aag, with methods called a, b, aq, bc, bi and ud. Glide's registry only knows ModelLoader, DataFetcher, ModelLoaderFactory and MultiModelLoaderFactory. Its callbacks are loadData, cleanup, getDataSource, onDataReady, buildLoadData, handles and build. Until the overrides carry those names on those interfaces, nothing binds. NotificationIconModelLoader already implements ModelLoader and ModelLoaderFactory, and AppIconModelLoader is getting the same treatment, so the avatar loader should match them.

I'll move the class straight onto the Glide types rather than add adapter classes that translate one set of names into the other. An adapter layer would keep two vocabularies alive for no gain, since every method maps one-to-one. Concretely, I'll import Key, Options, DataFetcher, HttpUrlFetcher, StreamLocalUriFetcher, GlideUrl, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. I'll swap the delegate constructions to HttpUrlFetcher over a GlideUrl, still with 100, and to StreamLocalUriFetcher. The remoteFetcher field, the loadData and cleanup calls, onDataReady and getDataSource all take their proper names. The outer class stays a raw ModelLoader. So the typed buildLoadData(UriKey, …) and handles(UriKey) remain. The Object-taking overrides become buildLoadData(Object, …) and handles(Object), and they cast and delegate to the typed ones.

The factory needs two things. First, build(MultiModelLoaderFactory) replaces the old a(aar) and still returns create(...). Second, I'll add an empty teardown(), because the loader holds nothing worth releasing. NotificationIconModelLoaderFactory gets the same empty teardown. LoadData is built by casting the UriKey to Key, so UriKey has to implement Glide's Key; that still needs a look. It also has to satisfy equals/hashCode the way Glide expects of keys.

For edge cases I'll keep behaviour identical rather than fix anything in passing. URL still wins over URI. With neither set, no new delegate is built, and remoteFetcher keeps whatever an earlier call left there. A throw from the delegate still leads to cleanup and then to the text-bitmap path. A cancelled fetch presumably still reports a null stream. The data source stays REMOTE, unlike the app-icon loader, which reports LOCAL.

A test should pin down several things. AvatarLoaderFactory.build returns an AvatarModelLoader. buildLoadData returns LoadData whose source key is the given UriKey and whose fetcher is an AvatarDataFetcher. handles(Object) agrees with handles(UriKey). getDataSource is REMOTE. cleanup on a fresh fetcher with no delegate does not throw. With a URL-bearing model, loadData creates an HttpUrlFetcher. With only a URI, it creates a StreamLocalUriFetcher. Either way, the callback receives a non-null stream when the fetch is not cancelled.